Test helpers across the suite duplicate the same view-layout boilerplate. In the community steps, one helper measures and lays out the window at a fixed 1080×1920, and another lays out a RecyclerView at 1080 wide and 4000 tall to fetch a row's holder. Other test classes carry near-identical copies. I want the community tests to use the project's shared step helpers, so there is one definition of how a screen or list row is laid out.

Right now CommunitySteps.layout idles the main looper, measures the decor view exactly at 1080 by 1920 and lays it out, then idles again. inRow measures and lays out the RecyclerView at 1080 by 4000, looks up the holder with findViewHolderForAdapterPosition, asserts it is non-null with "row N on screen", and then finds the child id. Elsewhere, AdoreRecordsTest is dropping its private copy of the same decor-view layout in favour of DietSteps.layout, so that helper probably already does the 1080 by 1920 pass. RecipeSteps probably has an itemView(list, position) that does the list layout and holder lookup.

I'll keep layout's two looper idles, because a ViewPager builds its pages on the next frame, and swap only the measure/layout body for DietSteps.layout(activity). In inRow I'll take RecipeSteps.itemView(list, position) and keep the local non-null check on the child view. I still need to confirm that itemView uses a tall enough height and still asserts the holder exists, or a missing row will fail less clearly. The imports for DietSteps and RecipeSteps get added. The View.MeasureSpec usage and assertNotNull on the holder may then be unused, so those imports need a look. The existing community tests that open pages and tap row views are the check: they should pass unchanged.